The signal activity tests interfere with each other because the cell-list rate limiter keeps its state across tests and runs on the wall clock. Whether cell updates appear then depends on test order and timing, so results are flaky. Each test should start with the limiter as a freshly launched app does.

The setup of WifiAndPhoneSignalActivityTest already pins the RxJava computation, io and main-thread schedulers to a controllable clock or trampoline, so most timing is deterministic. The cell-list throttling is different. RateLimiter from com.lannoto.util keeps a static lastTime and compares it with the wall clock, not with the test clock. A test that triggers a cell-list refresh leaves lastTime set. The next test in the same JVM, run within the limiter's window, probably gets its first request dropped, so its assertions depend on which tests ran before it and how quickly.

The least invasive fix is to reset the static field to 0L in setup through ReflectionHelpers.setStaticField, before the activity is created. Zero makes the first request pass, just as on a fresh process. Moving the limiter onto an injectable clock would be cleaner, but it changes production code. The reset relies on the field being named lastTime and holding a long, so a rename will break the setup. A test should check that the first cell-list update in each test is delivered no matter what order the tests run in.